Tapping an employee card should open that person's profile. Right now EmployeeCardView hands the user id to UserDisplayFragment through an unclear call, c1, and its StringUtils import points to a package the project no longer uses. The card should compile against current helpers and reliably pass USER_ID to the profile screen.

When the card is tapped, EmployeeCardView checks for a userId, builds a UserDisplayFragment and passes BundleBuilder.bundleOf("USER_ID" to it.userId) through c1. It is unclear what c1 does. The displayed fragment only gets the id if c1 really sets the fragment's arguments, and nothing in the name says so. The StringUtils import from text needs to follow the move to logging.StringUtils, the same change other files are getting.

I'll assign the bundle to the standard arguments property directly. That matches how OpenUserDisplayLambda already sets arguments, and LecturerCardView gets the same fix. BundleBuilder.bundleOf stays as the builder; it now probably just wraps androidx bundleOf. The userId null guard stays the same, so users without an id still open nothing. AppUiUtils.addFragment now uses a normal fragment transaction, so this call site needs no other change. A test should tap a card whose user has an id and check that the added fragment's arguments contain USER_ID with that value. It should also check that a user with a null id adds no fragment.